The app is dropping New Relic, but BookmarkViewPageAdapter (and fragments like HomeFragment and NoticeDetailFragment) still import and carry New Relic's @Instrumented annotation. These references need to go so the code no longer depends on the New Relic agent and still compiles once it is gone.

BookmarkViewPageAdapter, a PagerAdapter, is annotated with @Instrumented from com.newrelic.agent.android.instrumentation and imports it. The annotation is only a marker for the New Relic agent's bytecode instrumentation. It adds nothing to the adapter's behaviour. Once the agent dependency is removed, that import stops resolving and the class fails to compile. The fix is to delete both the import and the annotation. Stubbing the annotation locally would only keep a dead vendor hook alive. The same edit has to land in HomeFragment, NoticeDetailFragment and any other class still carrying @Instrumented.

Some edge cases still need a look. I should search the project for any remaining com.newrelic references, such as NewRelic.start calls in an Application class, build plugin entries or ProGuard rules. If any are left, removing the dependency will break the build. No runtime behaviour of the adapter changes. The test that matters is a clean build without the New Relic library, plus a quick check that the bookmark pager still renders.